The local family records need to be kept up to date with what the watch reports. Today nothing stores a watch's current mode (awake or asleep) when only its device id is known. Nothing keeps a newly received picture either. Screens such as the map markers then show stale state or fall back to default icons.

The database helper can already fetch a family by its family_id through getFamilyBy_fid and persist a whole bean through saveFamily. It has no way to find a family by device_id, although the "family" table has a device_id column. Mode updates probably arrive keyed by device id. I am adding a lookup that queries the json column where device_id matches and deserialises it with gson, returning null when no row exists. On top of that I am adding two small updaters. One sets d_mode (1 awake, 2 asleep). The other stores a base64 picture and replaces img_path only when the new path is non-empty, so an empty path from the server does not erase the existing address. Each updater loads the bean, changes the fields, and reuses saveFamily instead of issuing raw column updates. That keeps the stored json as the single source of truth.

When no family matches, both updaters do nothing. A test should pin down four things: an unknown device or family id leaves the table untouched, d_mode persists, an empty or null img_path keeps the old value, and base64_img is always overwritten. The util's getBabyImg2 reads base64_img and falls back to the girl or boy icon. Callers that receive pictures or mode changes still need a look to wire these methods in.